Camera binding no longer matches the reworked service view model. The always-bound use case now lives under a different field, and the analysis session and camera controller are no longer stored with their concrete types. Binding must keep working as before: always bind the base use case, add the analysis use case and image request when present, and unbind everything first.

Today `CameraBindTask` reads `serviceViewModel.repository`, sets its provider to an `ActionAdapter` of kind 11, and adds it to the list. It reads `session` directly as an `AnalysisUseCase` and `controller` directly as a `CameraProvider`. The view model now probably holds the always-bound use case as `preferences`. It probably types `session` and `controller` more generally, perhaps because the controller is now filled from a future that other steps also read; the new unbind task fetches a `lifecyclecamera.CameraProvider` from one. So the current references no longer line up.

I could add typed getters to the view model. Casting at the read sites is smaller, though, and keeps the view model's fields general. Casting null still yields null, so the existing null checks on `session` and `controller` behave the same. A value of the wrong type would throw `ClassCastException` here and not fail quietly. The comment still says "repository use case", so it needs a look. Tests should pin down three things. With no session and no image request, only the preferences use case is bound. `unbindAll` runs before binding when a controller exists. A null controller skips both the unbind and the bind.